The update checker and update downloader in UpdateManager always contact the compiled-in server addresses. That makes it impossible to point a build at a different host or port, for example a staging or local server, without editing code. I want the server host and port to be overridable at run time, consistent with the other network clients. I also want the version reported in the check request to be the app's actual installed version.

At present checkUpdateInfo builds its URL from ControlDataSourceGlobalUtil.url_checkversion and appends the static app_version. DownUpdateFile builds its URL from url_downfile. Both addresses are fixed, so the update path cannot be redirected. I am routing each base address through the shared helper in ControlDataSourceGlobalUtil under the "appupdate" service. That helper swaps in host and port from system properties and keeps the scheme and path. Feedback, crash reports and feedback-interaction calls use the same service name, so overriding it once redirects all of them together. That is better than adding a separate setting just for UpdateManager. For the version I call getAppVersion with mContext.get(). With a null context that returns the cached app_version unchanged, so a collected reference is not a problem.

While I am in DownUpdateFile, it indexes s_update_files_array.get(0) with no check. I add an early return when the list is empty so the download path does not throw. A test should show that setting the egstar.appupdate.host and egstar.appupdate.port properties changes both URLs while the path suffix stays intact. It should also show that an empty file list returns without error.